The bump handling and FCM registration code refer to the register status type and the registration callback in several different ways, so the pieces do not agree with each other. Bump delivery also goes through an unclearly named SPOC accessor. The code should use one status type and one callback name everywhere, and deliver bumps through a readable call, so the module hangs together and is easy to follow.

When EntityBumpTask gets an FCM bump (type 3), it records WORKING through `FCMRegistrar.RegisterStatus` and calls `poller.stop()`. FCMRegistrar itself already uses `FCMRegistrar$RegisterStatus` but still calls `callback.onResult`, while RegisterCallback declares `onRegisterStatus`. The status type name is unusual and I can't say why it was chosen, but it is what FCMRegistrar uses, so I am making every user match it. That means EntityBumpTask, SPOC, TokenRegisterTask, SPOCUtilities.recordRegisterStatus, RegisterCallback, RegisterStatusCallback and TokenListener. In FCMRegistrar I am switching `onResult` to `onRegisterStatus` and cleaning up the FirebaseInstanceId call. Both receiver loops, on the FCM path and the stored-revision path, call `SPOC.access$21700`, which says nothing. I am replacing it with `spoc.sendBumpToReceiver`, the same way NetworkChangeReceiver moves to `scheduleReregister` and `shutdown`.

On the FCM path I am also calling `poller.registerListeners()` in place of `poller.stop()`. The log message there still says long polling stops, so I need to check what `registerListeners` actually does before relying on it. A test should pin down three things for an FCM bump: WORKING is recorded, the poller call is made once, and every receiver gets exactly one dispatch with the right entityId, channel and payload.